The codebase names several core types with names that no longer say what they are. The flag and config definitions sit in a holder whose name doesn't show it is the central registry of config entries. The measurement app object and a few helper types carry vague names as well. FeatureFlags and its callers should refer to these types by clearer names consistently across the project. Flag reads, clamping bounds and defaults must behave exactly as they do now. This is a naming cleanup to make the configuration code easier to follow, with no change in behavior.

FeatureFlags extends ConfigComponent and takes the application object, currently typed EventApp, in its constructor. Most accessors resolve a static entry on AppConfig. Examples are maxAgeMs and monthIntervalMs for the static long defaults, pageBatch and maxItems for the clamped int limits, maxRetries, fetchTimeoutMs, featureFlagM, flagI0, flagB1 and environmentName. The logic around those entries is small and fixed. getMaxSampleSize clamps to [25, 100] and getMaxEventCount clamps to [500, 2000]. getMaxBatchCount returns 35 only when ExperimentFlags3, flagI0 and service version 231100000 all pass. getMaxBundleSize returns 500 or 100.

The issue is only naming. AppConfig is really the registry that owns the ConfigEntry definitions, and EventApp is the measurement app root. The type names are being rewritten project-wide, so AppConfig becomes ConfigRegistry and EventApp becomes AppMeasurement. Elsewhere ParcelCodec becomes AnalyticsHelper, LevelLogger becomes Logger, yf becomes MessagingFlags, and AppInfo becomes AppMetadataRecord. This class has to follow along, or it won't compile against the renamed types.

I'm only renaming and not restructuring anything. I could fold the flag lookups into a different shape or add accessor helpers, but that would mix behavior risk into a naming pass. Each reference in FeatureFlags keeps the same field name on the registry, such as pageBatch, maxItems and flagI0. Only the qualifying type changes, along with the constructor's parameter type.

Some things need care. ConfigEntry<Boolean> stays as is in the getBooleanFlag signature. The call getFeatureFlags().readBooleanFlag(null, ...) keeps its null key. The static resolve(null) calls in getDefaultLongFlagF and getDefaultLongFlagK keep passing null. The registry fields must keep the same declared types and default values after the move. If any rename changed a field name, a lookup could silently point at a different entry, so I'll compare the field names one-to-one. The hunks in this file only touch some of its methods, so the parts between them still need a look for leftover AppConfig or EventApp references. Other users also need updating: AppMetadataCollector, DelayedEventTask, ActivityTracker and ReferrerRunnable, plus whatever else imports these types. Those call sites switch to ConfigRegistry and the other renamed types in the same way.

A compile is the main check, but a few tests should pin behavior. getMaxSampleSize should still clamp to 25 and 100 at the edges, and getMaxEventCount to 500 and 2000. getMaxBatchCount should return 35 only with all three conditions true and otherwise fall to its else branch. getMaxBundleSize should return 500 or 100 depending on SearchFlags and flagB1. getDefaultLongFlagF and getDefaultLongFlagK should return the same defaults as before.